The mine-page tests for referral and team, and the profile-save test, find controls by resource id or by position. They tap R.id.mine_out_item, R.id.mine_team, R.id.mine_boss_phone_item and R.id.confirm_grab_order, and they use a helper that picks "the first clickable TextView with empty text". These are internal details. A small layout change can break the tests even when the user-facing behaviour is unchanged, and the ids do not say which control is meant. The tests should instead reach each control the way a user does, by the label it shows on screen.

Right now the referral/team test opens the QR page through R.id.mine_out_item. It opens the team page through R.id.mine_team and the boss-phone item through R.id.mine_boss_phone_item. On the QR and relation pages it uses the private firstButton() helper. That helper walks run.views of the current page and takes the first view that is a TextView, clickable and has empty text. The profile test saves through R.id.confirm_grab_order. The id name mine_out_item does not say it leads to the QR code, and confirm_grab_order has nothing to do with saving a profile. The helper is worse: it depends on the order of views, and on a button having no text of its own. If either of those changes, the helper silently hits a different control.

The run helper already accepts a visible string, as in run.tap("离线") and run.tap("拨打电话"). So I'll use labels throughout: "我的二维码", "查询", "搜索", "我的团队", "负责人电话" and "保存". I'm assuming the screens actually render these labels on the controls. In particular, the query and search buttons on the QR and relation pages must show "查询" and "搜索", which the old helper implies they did not. If that wording is not in the layouts yet, it has to be added there for the tests to find those buttons. I still need to check the layouts to confirm it. I'm keeping R.id.spinner, because a spinner has no fixed label to tap.

Once firstButton() is gone, the TextView import has no use and can go. EditText stays, because the relation page still fills the single EditText with the mobile number. One risk with text taps is ambiguity. If a label like "保存" or "查询" appears more than once on a page, the tap could land on the wrong view. I want to check how run.tap(String) resolves duplicates, and confirm that each label is unique on its page.

The assertions stay as they are, and they pin down the behaviour. Tapping the QR label lands on QrCodeFragment and requests get_qr. "查询" opens RelationFragment, and "搜索" sends get_user_info with the entered mobile and shows "已注册". "我的团队" opens TeamFragment. "负责人电话" followed by "拨打电话" and "确定" starts a tel:4000000000 intent. In the profile test, "保存" leads to "修改成功！" and a return to MainFragment.